Tapping a notification should open the tab it is about: status changes should open the status tab, and new-task notices should open the tasks tab. Today, once both kinds have been posted, one of them can open the wrong tab because its extras are stale.

Both notification builders create their PendingIntent with PendingIntent.getActivity(context, 0, intent, 0) for the same Main component. Android matches PendingIntents by component, action, data and request code, and ignores extras. So the status-change and task-change intents collapse into one PendingIntent. Whichever is created first keeps its "type" and "selectedTabId" extras, and the other notification reuses them. With flags 0, a later call for the same kind never refreshes the extras either.

I give each kind its own request code, 3 for status and 4 for tasks, probably matching their notification ids. I also pass FLAG_UPDATE_CURRENT so new extras replace old ones. A distinct action or data URI would also work, but request codes keep the intents that Main reads unchanged. The test should post both notifications, take the saved intent from each notification's contentIntent, and check that launching them selects pager items 1 and 3.